The audio capture tests only cover a granted microphone with a simple recording. Two behaviours have no checks. The first is the sound-level ring around the record button, which should pulse with the incoming audio level. The second is the permission and digits path. Tapping record without microphone permission should only ask for it again and write nothing. Once permission is granted, a DIGITS task should scroll its digits once per second and stop recording on its own after its timeout. The saved recording should then be stored as a row. Without tests, regressions in these visible behaviours would go unnoticed.

The test class already fakes the microphone by overriding the audio read. It fills the buffer with alternating samples of 16000 and -16000, then pauses 5 ms with Thread.sleep before counting down a latch. Its idle helper calls idle() on the main looper, which runs only tasks that are already due. That covers task flow and file output. It cannot show the sound-level animation, and it cannot show anything that depends on time passing on the main thread.

The ring animation is driven by Choreographer frames. By default Robolectric's shadow choreographer probably posts frame callbacks in a way that is not tied to advancing the looper clock, so animator progress is hard to observe. I want to pause the choreographer in setUp. Frames then advance only with the looper's clock, and idleFor(50 ms) after the stop click leaves the recordSoundLevel view at a predictable scale. A 16000 level is about half of 32767. A scaleX above 1.2 should be a loose enough bound that the assertion doesn't depend on the exact easing. With frames paused, the idle helper has to do more than run due tasks. It should idle for one frame delay, from ShadowChoreographer.getFrameDelay(), so each idle also delivers a frame.

Thread.sleep is a trap here. Robolectric in paused looper mode counts sleep against the system clock it controls. A sleep on the recorder thread could move or interfere with the simulated clock the test relies on for the digit timings. LockSupport.parkNanos for 5 ms gives the same real-time pacing on the recording thread and leaves the looper clock alone. I'll keep the latch countdown as it is.

The new test sets the first audio task to type DIGITS with phrase "4821". It clicks record before granting RECORD_AUDIO. Then it checks three things: that the last requested permission is RECORD_AUDIO, that no wav file exists, and that the record button stays visible. After granting through the shadow application and clicking again, currentDigit should be empty and rightDigit1 should show "4". After one second, "4" should move into the current slot. After the next second, "8" should be current and "4" should be in leftDigit1. The timeout is (digits + 1) + 2 seconds, which is 7 for four digits. Two seconds have already elapsed, so idling five more should hit the automatic stop. I also wait on the reads latch so the file actually gets samples. After the stop, the bottom buttons should appear. Clicking continue should store exactly one AudioData row whose fileName is the wav path, and the file should be longer than 44 bytes, the WAV header size.

One edge case is that the digit scrolling timer shares the looper with the choreographer. With frames paused, scheduled runnables still run when idleFor advances past them, so the one-second steps should hold. The exact layout ids (currentDigit, leftDigit1, rightDigit1) and the timeout formula still need checking against the fragment's code before I rely on them. The existing flow test also needs a second look, because the idle change could alter how many frames it consumes between clicks.

The tests should pin down these behaviours. A denied permission leads to a new request with no file written. The digits move one per second from right to current to left. Recording ends by itself at its timeout. Exactly one row is saved, pointing at a non-empty wav. The ring scales up visibly for loud input.